On the add-baby screen that mother-and-baby weighing opens when the account has no baby yet, tapping the name, gender or birthday rows, the confirm button or the back icon does nothing. Users cannot enter their baby's details, save the baby or leave the screen. These taps should work.

BabyInfoPresenter.onViewClicked switches on v.getId() and checks for tv_baby_birthday, ll_choose_baby_set, tv_confirm, iv_mombaby_back and relative_mombaby_nickname. The add-baby screen's clickable views are probably ll_select_baby_name, ll_select_baby_gender, ll_select_baby_birthday, btn_confirmselect and left_icon, so no case matches and every click falls through the switch. I'll retarget each case to the matching id and leave the actions as they are: showDatePicker, showGenderDialog, submit, finish and openNameInput. I'd rather not add more cases for the old ids, because that would hide the real mismatch. The literal 2131559095 passed to showDatePicker is unclear. It may be a stale resource id as well, and I should check it. I also need to confirm each new id exists in the layout and has a click listener wired to the presenter.

A Robolectric test should log in an account that has no baby. It should then click ll_select_baby_name and check that ActivitySelectAddBabyName starts for a result, and that the returned name shows in tv_select_baby_name. After that it should cover the gender list, the birthday and confirm, and check that the baby is saved on the server.